The corporate card list adapter has the name CorpCardAdapter2. The trailing "2" tells a reader nothing about what the class does and suggests there is an earlier version somewhere. Give it a descriptive name that fits the other list adapters, and update every place that refers to it.

CorpCardFragment builds its adapter in createAdapter with new CorpCardAdapter2(). When it decides whether the empty view should appear, it casts this.adapter back to CorpCardAdapter2 and checks whether getItemCount() is zero or less. Nothing is wrong with how it behaves. The problem is the name: the neighbouring adapters, such as InvoiceListAdapter and FilingListAdapter, describe their content, and "Adapter2" does not. The adapter class is a simple linear list adapter, so CorpCardListAdapter fits the existing pattern. I am renaming the class rather than adding a subclass or alias, because keeping two names for the same adapter would leave the same confusion in place.

The rename reaches past this fragment. The adapter's class declaration, its constructor and its file all need the new name. ListItemActionHandler has an import and a cast in getItem(position) that must change. A comment in CardHolder mentions the old name and should be updated too. No logic changes anywhere. The build compiling is the main check, and after that I should search the project for any remaining CorpCardAdapter2 references, including reflection or strings.